Shared network singletons are split across separate holders: SingletonProvider hands out NetworkConfig.INSTANCE, and DependencyProvider builds from BaseHttpClient.client. Consumers should get these from one consolidated network holder, so that the DI graph exposes a single shared instance and callers agree on which one is used.

Today, for kind 0, SingletonProvider.get() calls getClass() on the AuthUtils module, takes NetworkConfig.INSTANCE, and passes it through d0_2.r before returning it. Any other kind builds a fresh com.google.gson.d_2 on every call. Separately, DependencyProvider starts its OkHttp-style builder from BaseHttpClient.client.d(). The network pieces live in two places, and I want both to come from the new NetworkClients object instead. The cleanest fix is to point each consumer at NetworkClients rather than keep NetworkConfig or BaseHttpClient as thin forwarders.

In this provider I swap the import and the INSTANCE reference and update the class comment. I keep the local name networkConfig, the d0_2.r call and the non-zero kind branch as they are. The provided type changes, so every injection site that expects NetworkConfig probably needs a look, along with any other users of the old classes. A test should check that kind 0 returns the same NetworkClients.INSTANCE on repeated calls.